The network callbacks, including the one that handles sending a test notification, are written against a local `api` package: `ApiResponse`, `Call` and `Callback`. They should use the HTTP client library's own call, callback and response types, so that they plug straight into the real API service without a separate abstraction.

Today NotificationSendCallback implements the local `Callback<Void>`, and its `onResponse` takes a `Call<Void>` and an `ApiResponse<Void>`. Judging by the comment there, it advances `randomId` only on a successful send and shows the generic retry message otherwise. I'm moving it to retrofit2's `Callback`, `Call` and `Response`. Only the imports and the response parameter type change, and the body stays as it is. That works if the body only touches members that retrofit2's `Response` also provides. `isSuccessful()` is one. Other callbacks read a `body` field or call `a()`, and those still need a look.

This has to happen in every callback at once. VerifyAccountCallback, the cart, profile, signal-type and Facebook callbacks all make the same swap, because the service's `enqueue` will expect retrofit2 types. I'm not writing a bridging adapter, since that would keep two parallel call types around. A test should check that a successful `Void` response advances `randomId` and that a failed one leaves it unchanged and shows the retry toast.